The multi-permission request keeps re-asking for all four permissions after every round that is not fully granted. It does this even after a permission is permanently denied, so the user can get a fresh prompt and the settings dialog together. Once a permission is permanently denied, only the settings dialog should appear. When the rationale callback fires, the system prompt should be asked again instead of the request stalling.

In `onPermissionsChecked`, the outer check is `!report.areAllPermissionsGranted()`, and the inner check repeats the same condition. So any partial denial calls `requestMultiplePermissions(activity)` again. That includes a permanent denial, and the permanent-denial handling in the same callback then also shows the settings dialog. The inner check should be `!report.isAnyPermissionPermanentlyDenied()`. Then the retry loop runs only while the user can still answer the system prompt, and a permanent denial leaves only the settings path.

In `onPermissionRationaleShouldBeShown`, we show a toast and the settings dialog but never touch the token, so Dexter's request is left pending. I'll call `token.continuePermissionRequest()` after the dialog so the system prompt appears again, and update the comment to say so. The location check in `MainActivity` gets the same continue call in its rationale callback. A test should pin down three cases:
- A plain denial re-requests.
- A permanent denial does not re-request but shows the settings dialog.
- The rationale path continues the token.